The broadcast receiver that handles pedometer alarms schedules and cancels reminders through an older notifier helper, and the notification service already goes through a different one. Two code paths now decide when reminders fire, which makes their timing hard to follow. The water reminder also looks broken: when it fires, the receiver cancels reminders instead of lining up the next one, so the chain probably stops after one reminder. I want every alarm type in the receiver, including snooze, cancel, reschedule and the boot and upgrade paths, to go through one scheduling helper. The water reminder should keep repeating.

The receiver's onReceive does all its scheduling through bj.ReminderNotifier. The background thread calls updateReminders and then refreshReminders. Snooze (type 21) cancels notification 8, calls scheduleReminder with 5 * 60_000 and returns early. Any type that keeps cancelAlarm set ends with cancelReminder(context, type), and type 16 alone sets reschedule and calls updateReminders. At the end, types 10 and 11 go through scheduleReminder, while type 12 goes through scheduleRepeating. The notification service and the upgrade receiver are moving to ServiceStateHelper, so this receiver is the one left on the old notifier. Keeping it there would leave two schedulers that could disagree about the same alarm ids.

The real bug is case 20. It calls ReminderNotifier.cancelReminders and then triggers the show-water-reminder action with cancelAlarm set to false. Cancelling there probably means no next water reminder is ever queued. I will call scheduleWaterReminder at that point instead. The service already works out the water delay through computeNextWaterDelay, so the receiver and the service should agree on the next slot.

The rest is a one-to-one mapping: updateReminders becomes scheduleReminders, refreshReminders becomes scheduleDailyRefresh, scheduleReminder becomes setAlarm, cancelReminder becomes cancelAlarmAndJob, and scheduleRepeating becomes scheduleJob. I could wrap the old notifier around the new helper instead, but that keeps a second name alive for no gain. Type 12 moves from a repeating reminder to a job that schedules its successor when it runs, so the comment above the final block has to say that. Types 10 and 11 stay one-shot alarms that chain the same way. Since a type may now be backed by a job as well as an alarm, the cancel path has to clear both, which cancelAlarmAndJob's name suggests. I still need to check that ServiceStateHelper implements all of these with the same delay units, and that no other caller still imports bj.ReminderNotifier.

A test should pin down several things. Firing type 20 leaves a water reminder pending. Snooze schedules type 21 about five minutes out and skips the alive, service and scheduling steps. A cancelled type has no alarm and no job left. Type 12 ends up as a scheduled job, not an alarm. Type 16 re-runs the reminder scheduling.